SnapToTargetJob calls its NavScene property `entry`, and its comment says the transition "snaps fully to entry". The value is a scene, not a back-stack entry, so the name misleads readers and callers. Rename it so the API and comment say what it holds.

SnapToTargetJob takes a progress, a settledProgress, a SeekableTransitionState<NavScene> and a NavScene it calls `entry`. When invoked, it compares the two floats with exact equality. If they differ, it seeks the transition state to progress toward the current targetState. If they match, it snaps to the stored NavScene. Its type is NavScene, yet the name `entry` suggests a navigation entry. The inline comment repeats that wording. This mismatch is the whole problem; the behaviour itself is fine.

I'll rename the constructor property to `scene`, since it is a public val, and update the comment and the snapTo call. The launch lambda that builds the job passes the value by position, so it keeps compiling. For consistency I'll also rename its local SceneEntry variable to `scene`. Any Kotlin callers using the named argument `entry =` or reading `.entry` probably break and still need a look. No logic changes, so existing tests of seek-versus-snap behaviour should stay as they are.